When a virtual card is paid for with an OTP code or 3D Secure, the cards list and the pending card orders go stale afterwards. The new card and its order state should show up right after verification succeeds, the same as when no extra verification is needed.

In onActivityResult, the REQUEST_CODE_VERIFY_OTP and REQUEST_CODE_VERIFY_3DS results, and the result with request code 236 (the 3D Secure screen started by navigateTo3DSecure), only call navigateToCreateCardSuccess(pagaCardResponse) when extras are present. The code that stores pagaCardResponse and tracks the successful creation is not reached when the card is paid with OTP or 3D Secure. As a result, the list of cards is never reloaded on that path. The comment there is also wrong, because it says the stored response serves the OTP or 3D Secure result.

My fix is to call presenter.getAllActivePagaCard() and presenter.getAllPendingPagaCardOrder() in both verification branches, before navigating to the success screen. I use the presenter calls we already have, so I don't need to move or share the success handler. I will also reword the comment to match what the code does. Leaving out 236 would keep the bug for that 3D Secure route. A test should check that both presenter methods are called for each of the three request codes when extras are present, and that they are not called when extras are null.